The seasons list adapter no longer builds against the rest of the app. The episode and content models now live in a different package, the resume lookup for episodes still goes through a service call the repository no longer offers, and the episode dialog resolves its date view through an ad library's resource class. The season screen should compile again and keep loading resume positions and dialog details.

SeasonsAdapter still imports ContentItem and EpisodeItem from the model package, but those classes are now in app.media. EpisodeItem there is a plain Gson model with fields like episode_number and name, and other code already imports it from app.media. So I only need to change the imports, not the call sites. In the episode dialog, the date lookups go through com.appodeal.ads.R.id.date. That ties the layout to an ad SDK's generated R class instead of our own, and it breaks as soon as that class stops carrying the id. The same file uses the app's R for with1DM and next_cover_media, so the right fix is to point those two lookups at com.garvara.tv.R, the app's resource class, not to add a new id.

The resume path has two branches. When the context is SerieDetailsActivity, it observes watchRepository.getResumeLiveData and I leave that alone. Otherwise it calls watchRepository.mediaService.getResume with the episode id and the config's deviceId. That service member is gone. The backend call for a show's resume position is now getMoviesResumeShow on apiService, with the same id-and-device-id shape. I keep the io/main-thread schedulers and the ResumeObserver subscription exactly as they are. Other call sites that still use the old getDetails or getResume names probably need the same rename and are worth a search. A test should check that a non-detail context still puts the resume state on the holder for a given episode id.